When the application already holds real-time credentials, the renewal plugin always logs in with them, even when it has built its own login card and the user has typed a different account there. The renewal then runs against the wrong account. Also, moving on to renewal by pressing Renew, pressing Next, or completing a card recharge does not mark the flow as a private-user renewal, so a flag left over from earlier can steer it down the wrong path. Typed credentials should win whenever the login card exists, and these three steps should always continue as a private-user renewal.

Both `authenticate()` and the second login routine pick credentials the same way today. If `ProUser.isRealTimeAuthenticated()` is true, they take the user name and password from `ProUser.getSharedInstance()`. Otherwise they read the text fields. The flaw is that this check ignores whether the plugin built its own login card. When that card exists, the user has been asked for a name and password, and those entries should be used.

The field `this.un` tells me whether the card was built. It is probably the user-name text field, and it stays null when no login card is created. Inside both methods a local `un` shadows it, so I have to write `this.un` explicitly. I will change the condition in both places to real-time authenticated and `this.un == null`. I prefer this to clearing or overriding the shared `ProUser` state, because the shared session belongs to the host application and other code probably relies on it. I will also update the Javadoc on `authenticate()` so it describes the new precedence.

The second problem is `isPrivateUser`. After a successful card recharge, and on `btnRenew` and `btnNxt`, the code switches to "Mcard2" or "Mcard5" without setting this flag. Some other path probably sets it to false, for example a business-account choice, and that value then survives into these flows. I will set it to true at each of those three points, before the branch on `isBusinessAmountAvailable`. That way the flag is already correct whichever card is shown. `btnAddAmount` only shows "Mcard2" and I leave it as it is. What reads `isPrivateUser` further on still needs a look, to confirm that true is the right value for all three entry points.

Tests should cover both login cases. When real-time authenticated with no login card built, the shared credentials must be used. When the login card exists, the text-field values must be used even though real-time authentication is true. Another test should start with `isPrivateUser` false and check that it is true after Renew, after Next, and after a recharge that returns status 1, with the business amount both present and absent.